In the home tab's second-tab list, loading more pages misbehaves. Newly appended items don't animate or show up correctly. A failed or rejected page load also leaves the page counter advanced, so the next scroll skips a page. Paging should stay consistent, and appended records should appear properly.

When a later page succeeds and the page is full, the code calls notifyItemRangeChanged. It passes a start of list.size() - 1 and a count of list.size(), which describes neither where the new rows are nor how many there are. The records were appended, so this should be an insert notification. The start is the list size minus the new record count, offset by 2. I'm inferring the adapter puts two header positions before the data, since the old expression used 2 for the first page. That still needs checking against the adapter's item mapping. The count is the number of records just returned. Page one and short pages keep the full notifyDataSetChanged.

The page counter is probably incremented before the request goes out. On three paths it is never rolled back: the non-success branch, the outer failure branch, and onFaild. I decrement it on each of those, but only when page > 1, so the first page stays at 1. onFaild is shared across requests, so I only roll back for requestCode 20, which I take to be the list request. A test should fail page two and check that the next load asks for page two again. It should also confirm that the inserted range matches the new rows.